Four UI test classes (OnlineJobsTest, WizardsTest, ProjectEditingTest, SettingsDialogsTest) each walk the New Project wizard on their own. Each one fills in a name, then the address 192.168.0.10 and mask 255.255.255.0, then presses Next until Finish is enabled. Several also keep their own copy of the loop that finds the visible editable Texts. The copies have already drifted apart. The test driver should offer this setup once, so each test only names its project.

Each test's setup starts handleNew asynchronously and waits for the "New Project" shell. It then types into the visible editable Texts, presses "Next >" until the Finish button is enabled, presses Finish and waits for the shell to close. The Text filter is written several times over, with a loop over find(shell, Text.class) checking isVisible, getEditable and isEnabled. SettingsDialogsTest differs: its removeIf drops invisible or non-editable Texts but never checks isEnabled, so it can pick a different field than the others. It also ends with ok(wizard, "Finish") rather than press plus waitClosed. I want one definition in MainFrameDriver, which already holds find, press, button, syncCall, waitForShell and waitClosed.

I'll add a public texts(shell) that does the filtering inside syncCall, so the widgets are only read on the UI thread. Next to it goes newProject(name), which uses the fixed address and mask. The field values are set through a small sync helper. The address text list is taken after the Next press, so it reflects the current page. The Finish loop keeps its existing shape, and it would spin forever if Finish never enabled, just as the copies do today. Each test's @BeforeClass then reduces to a call with its own name. The duplicated texts helpers, and the ArrayList imports that only they used, go away. OnlineJobsTest's type can keep its signature and delegate to texts. The existing tests already check the state the wizard leaves behind, so running them unchanged is the check. SettingsDialogsTest moving to the enabled-aware filter is the one difference worth watching.